The live-room requests (create room, get room token, enter room, invite to mic, kick user, close room, on-mic and down-mic, viewers, mute user) keep whatever server address was in effect when the URL holder class was first loaded. If the scheme or host changes later, every other API call follows it, but these ten keep hitting the old server. This breaks environment switching and forces tests to overwrite the URLs by hand and restore them afterwards. The live-room calls should always use the current scheme and host, just as the rest of the API does.

Right now ApiUrls declares each live-room endpoint as a public static String field initialized to apiUrl() plus a path such as "onlive/room/enterRoom". The comment in that class says it outright: these strings are computed once, at class initialization, from httpsScheme and host as they stand at that moment, and they never follow a later change to host. The methods further down in the class read the fields on every call, so they do track changes. In ZhiyueApiClient, createRoom-style calls, getLiveRoomTokenById, enterRoom, liveInviteMic, liveKickUser, liveCloseRoom, liveUserOnMic, liveUserDownMic, liveGetViewers and liveMuteUser all pass these frozen fields to wL(...).

The cause is simply that the concatenation is evaluated eagerly. There is also a second, quieter hazard the comment notes: the fields depend on declaration order. They work only because httpsScheme and host are declared above them; moving the block up would bake the text "null" into every live URL. Both problems come from the same eager evaluation.

I'm going to turn each field into a public static method that returns apiUrl() plus the same path, keeping the same names so the call sites change only by adding parentheses. That matches how the rest of ApiUrls already behaves, so the live endpoints stop being the odd ones out. The alternative the code itself invites, which LiveRoomActivityTest currently uses, is to reassign the public fields whenever the address changes. That means every place that changes host would have to know about these ten fields and rebuild them, and anyone could silently overwrite one. Recomputing on each call costs one string concatenation per request, which is nothing next to a network call. Making them methods also removes the declaration-order trap, since nothing is evaluated during class initialization anymore.

The paths themselves stay exactly as they are, and so do the keys each client method sends ("clipId", "roomName", "maxUser", "id", "micUserId", "kickUserId", "userId", "status", "offset", "size") and the request builders, fQ(true) for the first three and baV() for the rest. I'm only changing where the URL comes from. Since the fields disappear, any other code that still reads or assigns them will stop compiling; I still need to search the project for other references beyond ZhiyueApiClient and the test, and convert them too.

LiveRoomActivityTest currently saves ApiUrls.liveEnterRoomUrl, replaces it with an address built from the local server's port, and restores it in tearDown. Its own comment explains why: the live calls keep the address they were built with. Once the URL is computed per call, that workaround should go away. The test can just start the local server and rely on the test's configured host, as the other API tests probably do, and the ApiUrls import becomes unused. I'll drop the saved field, the assignment and the restore.

For verification, LiveRoomActivityTest should still load the room from the local server with no URL override. That pins down that enterRoom follows the current host. A small direct check would also help: change the host that apiUrl() reads, call liveEnterRoomUrl() or any of its siblings, and confirm the result reflects the new value and still ends in the expected "onlive/room/..." path.